The betting page fragment (GameTzFragment) only receives its list of Wanfa plays through a constructor parameter. It has no no-argument constructor, and the list is not kept anywhere the system can restore. So when Android recreates the fragment after a configuration change or process death, it cannot be rebuilt. The fragment should survive recreation and show the same plays afterwards.

Today GameTzFragment takes `mList: List<Wanfa>` as a primary-constructor property. The FragmentManager re-instantiates fragments by reflection through an empty constructor. That fails here, and even if it succeeded the list would be gone. The lazy adapter and the rest of the class read mList, so those reads should keep working unchanged.

I'll make the primary constructor empty. A secondary constructor taking the list keeps existing call sites compiling, and it stores the list in the arguments bundle via bundleOf. mList becomes a getter over requireArguments().getSerializable, with an unchecked cast. The getter only works if Wanfa is Serializable, which I still need to confirm. I copy the list into an ArrayList so the stored value is a concrete serializable type. I'm not adding a newInstance factory because the secondary constructor already keeps callers unchanged. The same approach applies to the other fragments with constructor state. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that it rebuilds and still shows the same list.